The permission request helper keeps the last caller's callback in a static slot that is never cleared, so the callback stays referenced after the activity finishes and a stale one can still be invoked later. Separately, when the system permission dialog is interrupted and the result comes back with no grant results, the request is reported as granted, even though nothing was granted. An interrupted request should be reported as a rejection. Each callback should be released once its result has been delivered, and a result with fewer grant entries than permissions must not crash.

Right now both static entry points store the callback in `CALLBACK` before doing anything else. When everything is already granted they call back directly and leave the slot filled. `accessibility()` and `onRequestPermissionsResult` read `CALLBACK` and also leave it filled. So the last callback outlives the request, and probably any later path that reads the slot can fire it a second time. That would explain the stray events ending in "[]" that one test currently filters out. My fix is to take the callback into a local, clear the slot, and only then invoke it, on every path that reports a result. I clear before invoking, not after, because the callback may start another request right away, and that request stores its own callback in the same slot. Clearing afterwards would wipe the new one.

The second problem is in the result handler. `allHasPermission` starts at true and only flips on a non-granted entry. An empty `grantResults` array, which is what arrives when the dialog is interrupted, therefore counts as full success. Starting it at `grantResults.isNotEmpty()` turns that case into a rejection. The rejected list is built by indexing `grantResults` by permission position, and that would throw if the array is shorter than `permissions`. Using `getOrNull(i)` treats a missing entry as not granted. With empty permissions as well, the rejection carries an empty array.

For tests, the answer helper needs to be able to send an empty result. The sequence test should then expect "rejected []" between the denial and the later grant. The other test should assert the exact event list with no filtering of "[]" entries, which shows that a stale callback no longer fires.